The serializable request classes, starting with the pricing contact-us request, depend on a set of project-local helper types with unclear names for their serialization plumbing instead of the kotlinx.serialization API they are built around. That makes them hard to read, ties them to helpers that other code may change, and hides which library behaviour they rely on. Make these request classes speak the standard kotlinx.serialization API directly. Wire format, required-field checks and the handling of the optional reply address must stay as they are. Unknown fields and missing fields must surface as the library's usual errors.

Today PricingContactUsSubmitRequest is annotated with SerializableClass. Its $serializer is marked with SerializerMarker and builds its descriptor through GeneratedDescriptor. It encodes through StructEncoder, wraps the nullable string serializer via ChatContentWriter.asNullableSerializer, and reports errors through UiHelpers2.throwMissingFields and Preconditions.throwUnknownIndex. The empty type-parameter array comes from SleepUiHelpers. None of these names says what it does. The sibling request classes, SendMessageRequest, LiveWidgetPlanRequest and ModelSelectionRequest, have the same pattern with slightly different names. Those include SerializableModel, GeneratedSerializerMarker and emptySerializers. So the problem is a shared one and not local to this file.

I want each of these to map onto the kotlinx.serialization type it obviously corresponds to. The descriptor becomes PluginGeneratedSerialDescriptor and the struct encoder becomes CompositeEncoder. The decoder and StringSerializer come from the library packages. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same mask 3 and descriptor. The class annotation becomes @Serializable. The serializer marker becomes the hidden-deprecation annotation that keeps $serializer out of direct use. I keep SerializerWithChildren, HashUtils, ChatNotificationSupport, ComposeHashUtils and PricingContactCategory as they are. They are project types with their own roles, and swapping them is a separate question. I could instead keep the local helpers and just rename them. But that still leaves a parallel API beside the library, and the other request classes would drift again.

Two spots change meaning slightly, so I have to get them right. The unknown-index branch currently calls a helper and then returns null. Throwing UnknownFieldException(index) directly makes the failure explicit, and the dead return goes away. The optional replyToEmail was guarded by shouldEncodeDefaults(desc), a descriptor-wide question. The library asks this per element with shouldEncodeElementDefault(desc, 2). I pass index 2 because that is replyToEmail's position in the descriptor. The rule stays: a null reply address is written only when the encoder wants defaults for that element, and any non-null value is always written.

Edge cases are mostly about the masks. Category and message are added as required elements, so a payload missing either must still fail before any field is assigned. The comment tying the required elements to mask 3 has to remain true. Decoding an absent replyToEmail must still yield null. The index order of childSerializers stays category, message and then the nullable string. It must keep matching the decode switch and the encode order.

Beyond this file, the other request classes need the same treatment, and each needs its own check of annotations and mask values. After that I need to search the project for remaining uses of the old helper names. Some of them, like UiHelpers2 or ChatContentWriter, may have callers outside serialization, so I should not delete them until that search is done.

Tests should cover several cases. A round trip with all three fields must return an equal object. A null replyToEmail must be omitted under default settings and written as null when defaults are encoded. Input missing message or category must raise the library's missing-field error. Input carrying an element index outside 0 to 2 must raise UnknownFieldException rather than yielding null. It is also worth asserting that the serial name in the descriptor is unchanged, so existing payloads keep decoding.